The dashboard activity no longer builds against the current Reminder model and its view model. Reminder exposes its fields with capitalised names (Code, Date, MessageContent, MsgType, DocType, RefRowId, DefaultDays), and the view model's LiveData is reached through getter functions. The activity still uses the old lowercase and property-style names. It also looks up ATTC admin records and the feature-flag codes by string. Those matches must stay case-insensitive rather than depend on the query library's default. Reminder scheduling, cancelling and feature-flag behaviour should not change.

Right now the activity reads reminder data through lowercase accessors: date, messageContent, msgType, code, docType, refRowId and defaultDays. It reaches the view model's streams as properties: reminderList, mfeaturedData, eTicketreminderList and showdialog. The Reminder type uses capitalised member names, and the view model exposes these streams as functions named getReminderList(), getMfeaturedData(), getETicketreminderList() and getShowdialog(). Kotlin cannot map property syntax onto them, probably because they are declared as plain functions and not as Java bean getters. That mismatch is why the file fails to compile. The fix is to call the real names. The underlying classes are what the rest of the project relies on, so I should not rename them to suit this one file.

The second issue is the ObjectBox lookups. The ATTC query against AdminStructure_.RECORD_TYPE, in both places it appears, and the three FeatureEntity_.Code lookups (SF_QANDF_FLICON_DIS, SF_MYTRVL_V2_DIS, SF_BENEF_V2_DIS) all use the two-argument equal. Its case behaviour comes from the library default, and in recent ObjectBox versions that form is probably deprecated with a case-sensitive default. These records come from a server, so a code arriving in different casing would silently stop matching. The overlay button would then start when it should not, or the beneficiary flag would not be set. I will pass StringOrder.CASE_INSENSITIVE explicitly and add the QueryBuilder.StringOrder import. That states the intent and no longer depends on the default. The other option is to normalise case on the stored values, but that would touch data writes elsewhere and is more than this needs.

Everything else must behave exactly as before. scheduleJob and cancelJob have to keep the same skip condition: a null or empty Date or MessageContent. That keeps both loops treating the same positions as scheduled, and the request code stays the list index. The intent extras keep their keys. msgTitle comes from MsgType, msgType from Code, and DocType, RefRowId and msgContent come from their matching fields. For the DOB branch, I only change the accessor names. It still splits Date on "-", substitutes the current year, moves to next year if that date has passed, writes the result back into Date, and passes it with DefaultDays to getDate. The ETICKET filter still compares Code with "ETICKET" exactly. I am deliberately not making that comparison case-insensitive, since it is an in-memory field check and outside the query concern.

One edge case remains. Because the DOB path assigns to Date, the Reminder member has to be mutable under its capitalised name. I should confirm that when building. If the feature queries ever match more records than before because of the explicit case-insensitive flag, the size checks (<= 0 and > 0) still just count matches. So a mixed-case duplicate only reinforces the same decision.

Nothing else in this file should need to move. I should still grep the project for other Kotlin callers that use the old lowercase Reminder accessors or property-style view model access, and for other two-argument string equal calls, since they would fail or drift the same way.

For tests, I would check that a FeatureEntity stored with a code in different casing, such as a lowercase sf_benef_v2_dis, still sets isBeneficiaryV1. I would also check that an AdminStructure row with record type "attc" is returned by the ATTC query. A scheduling test should confirm that a DOB reminder gets its Date rewritten to the current or next year. It should also confirm that reminders with empty Date or MessageContent get neither an alarm nor a cancel at their index.